While the player or recorder has nothing to report, the background progress-update thread busy-spins and keeps a CPU core pegged. This happens when idle, paused, or when seek bar updates are hidden. It wastes battery and starves other work. The thread should wait quietly until there is something to report again.

The poller loop reads the current position, total duration and progress on each pass. It skips the pass when position and duration are both 0, when mHideUpdateSeekBar is set, or when mCurrentState is neither RECORDING nor PLAYING. The skip is a bare continue, so it never reaches the sleep that the normal path probably does after posting to mAct.runOnUiThread. Whenever the skip condition holds, the loop spins flat out. The existing comment even admits this. I'll make the skip branch sleep mediaPollerSleep before continuing, which is the same interval the loop already uses, and I'll swallow InterruptedException there. How the rest of the loop treats interruption still needs a look, so shutdown through destroy behaves the same.

A slower backoff just for the idle case is an option, but reusing the one interval keeps the pickup latency unchanged once recording or playback starts. A Robolectric test should record and then play back through the full state cycle, checking that progress still reaches the listener with the expected total. After the mode changes, completion must still fire and isPlaying must turn false.